The Robolectric tests for the mine module cannot get past the image captcha. Binding a phone to an account that has none means typing the captcha text the app currently shows, and the tests cannot read it. The tests need a way to get that text, the same text a user would read, so they can cover the bind-phone flow. That includes checking that a wrong captcha is rejected.

The shared test helper class Mine already has helpers for opening screens, typing, reading text and writing files, but none of them can answer the captcha. The in-process test server, reached through Host.server(), probably records each captcha it draws as a row in its Store under "captchas", with the answer in a "text" field. That is worth confirming. Reading the answer from the server's store is more reliable than trying to recover it from the ImageView's bitmap. The test already waits for the drawable to be set, so a captcha has been drawn by the time it asks for the text.

I take the newest row, the last in the list, because the app may have drawn more than one captcha. I hold the store's monitor while reading, since the server probably writes to it from another thread. If no captcha has been drawn, get(size - 1) throws, which is a fair failure for a test. I need imports for Store, JsonObject, List and the static server. The phone test should check that a wrong code ("x" plus the real text) gets "图形验证码错误", and that the correct code sends the SMS.